The exhibit hall screen only shows the floor map. The exhibitor list is a separate place, and tapping a booth on the map or in the list jumps out to a separate booth details screen. From there, "Locate on Map" cannot bring the user back to the booth on the map. The exhibit hall should hold the exhibitor list and the map together, open on the list by default or on the map when asked. A tapped booth should open its details inside the hall, Back should return to where the user was, and "Locate on Map" should return to the map with that booth highlighted.

Today ExhibitorMapActivity builds a bare FrameLayout with a generated id. It adds an ExhibitorMapFragment under the EXHIBITOR_MAP tag, only when none is there yet, and gives it the event id as "eventIdExtra". It then posts a BoothListEvent on the EventBus with the booths loaded through BoothDao for the event. Its subscriber for a tapped booth looks the booth up by boothID and hands it to Navigator.openBoothDisplay, which leaves the hall for a separate details screen. ExhibitorListFrag has its own BoothClickListener that calls the same navigator. Because the list and the details live outside this activity, nothing can carry the user from a booth's details back to the map.

I want the activity to own three fragments in one container. The map and the list are both added in the first-creation block, in one transaction with commitNow. One of them is hidden straight away, chosen by a "showMapExtra" boolean on the intent that defaults to false, so the list comes first. The list gets the tag "ExhibitorListFrag". I am keeping the existing guard on the map tag, because both fragments are created together and the map keeps its instance across configuration changes, so the check still means "already set up". A small generic withEvent helper puts the event id bundle on each fragment, which removes the repeated argument code. I remember containerId in a field because later transactions need it.

For details I am using a hide-and-add transaction on the back stack, not replace and not a new activity. showBooth hides both the map and the list, adds an ExhibitorDisplayFrag carrying "boothDataExtra", and commits with addToBackStack. Back then reverses the transaction and shows both of the two, not only the one that was visible before. The list and the map keep their state, such as the map's position, which replace would throw away. Hiding a fragment that is already hidden is still reversed into a show on Back, so showBooth's not knowing where the tap came from leaves both panes shown after Back. ExhibitorListFrag's click listener casts its activity to ExhibitorMapActivity and calls showBooth, so that fragment now only works inside this activity. showBooth is package-visible, not private, for that reason.

"Locate on Map" arrives as a HighlightBoothEvent. The activity pops the back stack immediately, so the details go away and both panes return synchronously. It then hides the list and shows the map with commitNow, so the map is visible whether the user came from the list or from the map. The highlighting itself I expect the map fragment to do as another subscriber of the same event. I still need to check that it subscribes and that it is registered even while hidden.

I am dropping the BoothListEvent post and loadBooths. With two consumers now holding the event id, pushing one list from the activity no longer fits. That only works if the map loads its own booths from "eventIdExtra", or still gets them some other way. I need to confirm this in ExhibitorMapFragment before I remove the post, or the map comes up empty. The Navigator import goes away from both this activity and the list fragment.

A test should pin down several things. Starting without the extra shows the list and hides the map, and starting with "showMapExtra" true does the opposite. A tap in either pane hides both panes, shows the details, and Back restores the same pane. HighlightBoothEvent coming from a list-originated details screen ends with the map shown and the list hidden. Rotating the device does not add a second map or list.